The test helper for tapping a view by its visible text is part of the app-launch helper. The other view-walking helpers live in the view-tapping helper, which already provides things like listing all views and collecting texts. Tests that find a button and tap it therefore have to reach into two places. The text-tap helper should live with the rest of the view-tapping tools, and every test that taps by text should go through there, with no change in behaviour.

Right now the UI tests call AppLaunch.tapText(view, text) to press a button by its label, and they assert the call returns true. Some of the same tests already use ViewTaps for other work on the view tree. InternalGatesTest, for example, uses ViewTaps.all to find EditTexts and ViewTaps.texts to read a status screen. AppLaunch is mostly about starting the app and driving its looper, through runUntil and findText. Keeping tapText there splits one concern across two helpers. I'll move tapText into ViewTaps, keeping the same signature and return value.

In ExternalWalletSignUpTest, both taps (on the wallet address and on the confirm label) switch to ViewTaps.tapText, and the file needs the ViewTaps import. The onboarding, payments, events and location tests need the same change. InternalGatesTest already imports ViewTaps, so it only needs its call sites changed. I'm leaving findText and runUntil on AppLaunch. They are used for waiting, not tapping, and moving them would widen the change. Tests that pass a nullable view, such as screen(activity)?.view, must still compile, so the helper has to keep accepting null. The existing assertions pin down the behaviour: each tap must still return true and the checks after it must still pass.